The prayer times screen always asks the same fixed server for its data, so there is no way to point it at a different or local server for testing or staging without editing code. The screen also still relies on the old preference helper, base activity and response model, which are being replaced across the app. I want the server's base address to be overridable at runtime through a `unitconverter.prayer.url` property, with today's address as the default. I also want the screen moved onto the shared replacements. For users, city saving, loading and error handling must behave exactly as they do now.

Right now `loadPrayerTimes` hides the error view and shows the loading view. It then builds a local `BASE_URL` from a string literal and appends the city parameter, which the click handler passes as the typed city plus a trailing slash. It hands that to `ApiClient.getClient(...)` and calls `getPrayerTimes(Keys.INSTANCE.prayerTimes())`. In `onResponse`, a try block reads the body of type `PrayerTimesResponse` and casts `data.getItems()` to a raw `ArrayList` for `PrayerTimesAdapter`. It sets up a horizontal `LinearLayoutManager`. Per the comment, any exception there, such as a null body or items that are not an `ArrayList`, ends in the error view. `onFailure` hides loading and shows the error view.

There are two needs. First, the address is a literal, so the only way to aim the screen at another server is to rebuild. Second, the app is moving off `PreferenceUtils`, the old `BaseActivity` package and the old response classes. The currency converter, for example, already switches to `PreferenceStore.putString`, the relocated `BaseActivity` and a model under the `api.models` package. This screen has to follow, or it stops compiling once those old types go.

For the address, I'll read a system property, `unitconverter.prayer.url`, and fall back to the current literal when it is unset. That keeps the default request identical and needs no settings UI. A test harness can also set it before the activity runs. I considered storing the address in preferences next to the city, but that would make it user-visible state that could get stuck pointing somewhere wrong. A build-time field would still force a rebuild per target, which is what I'm trying to avoid.

For the migration, `PrayerTimesResponse` becomes `PrayerTimes` in the call, callback, `onResponse` and `onFailure` signatures. The list accessor becomes `getPrayerTimes()`, still cast to `ArrayList` for the adapter, so the cast-failure path still lands in the catch and shows the error view. The city save before the request becomes `PreferenceStore.putString`, and the pre-fill in `onCreate` becomes `PreferenceStore.getString`, both keeping the key "PRAYER_TIME_CITY" and the empty default. The API interface's `getPrayerTimes` return type must change to `Call<PrayerTimes>` to match; that still needs a look. I also need to check that `PreferenceStore` reads the same underlying preferences as the old helper. Otherwise a city saved before the update would no longer pre-fill.

Some edge cases come with the override. The path is appended with plain concatenation and Retrofit expects a base URL ending in a slash, so an override needs its trailing slash. A malformed value will probably throw when the client is built rather than reach `onFailure`, and that is worth deciding on. When the property is absent, behaviour is unchanged. The city is still saved before the request, so a failed request still pre-fills next time.

A test should check that, with no property set, the request goes to the default base plus the city path. With the property set, the same path should be appended to the override instead. A null body or a non-`ArrayList` list should show the error view and hide loading, as should a transport failure. After pressing the button, "PRAYER_TIME_CITY" should hold the typed city even when the request fails, and a fresh `onCreate` should pre-fill it without loading times automatically.